In the orders list, a row for an order with no course image sometimes shows a picture belonging to a different order. Orders with no live time can also trip up the date formatting. Rows should show no image when none exists, and an empty date when the time is missing.

The adapter recycles views through BaseQuickAdapter. When binding, it sets the image on iv_orderImage only if getNcImg() is non-empty. Otherwise the image is left alone, so a recycled holder keeps whatever the last order put there. The fix is to clear the image explicitly in the empty case by passing a null URI. I cast it to String because setImageURI is probably overloaded for String and Uri, and a bare null would be ambiguous. A placeholder resource is another option, but clearing is the smallest change, and whatever placeholder the view has configured can still show.

The date helper creates two SimpleDateFormat instances and then parses liveTime inside a try. If liveTime is null, parse probably throws a NullPointerException, and that may not be caught. I check for null before the try and return an empty string. A test should bind an order that has an image, then bind one without an image to the same holder and confirm the image is cleared. It should also check that a null live time gives "".